The garage country rows are out of step with the badge adapters, which now live in the ui.badge package next to the count badge. CountryItemBinding2 still imports the old app.badge location, calls the old flag and name adapters, and reads a country field that the base binding now calls mCountry. The row should build again and still show each country's flag and name. With no country, the flag should be cleared and the name hidden.

CountryItemBinding2 stores the item from setCountry in this.country, marks dirty bit 1, and reads the item back in executeBindings. When either of the two bits under mask 3 is set, it passes the flag view and a CountryUI model to BadgeAdapters.setCountryFlag, and the name view and the list item to BadgeAdapters.setCountryName, both from app.badge. The ui.badge adapters now offer flagOf, which takes an ImageView and a nullable CountryUI and sets the resource from CountryFlagMappings, or 0 when the country is null. They also offer setCompatTextOrHide, which takes a TextView and a nullable ListItem, sets its label, and shows or hides the view. The sibling CountryItemBinding is moving to the same import and to mCountry, so I am making the same changes here rather than keeping a second adapter location alive.

The full-rebind path matters most. Bit 2 alone still triggers the adapters, even with a null item, and the comment there says so. That now clears the image and hides the name instead of relying on whatever the old adapters did. Passing a CountryItem where a ListItem is expected probably works because it is a ListItem subtype, but I still need to check that. A test should bind a country and check the flag resource and the visible label. It should then rebind with null or call invalidateAll, and check that the flag is cleared and the name view is GONE.